API-level checks in the widget colour code, and in the focus notification code, are written as bare numbers such as 31. A reader has to look up which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In Paint, the colour-setting branch falls back to a single setInt when there are no pairs, the day and night colours match, or SDK_INT is below 31. Otherwise it calls setColorInt with both colours. image likewise uses setIcon with day and night bitmaps only when pairs is set and SDK_INT is at least 31. Otherwise it draws one bitmap for now. The raw 31 is correct, but it hides that this is Android 12, the release that brought the two-colour and two-icon RemoteViews calls. The same cleanup is going into the notification code, where 36 becomes BAKLAVA and the action strings become named constants.

I'll replace 31 with Build.VERSION_CODES.S in both places. That constant equals 31, so both comparisons keep their exact direction and bound: below S falls back, and S or above uses pairs. No test needs new behaviour. Existing checks should still show one colour or bitmap below 31 and paired values from 31 up.